In the message module, the binding for the "more testing" pro item names its view `moreTestingView`. Other message bindings use shorter, consistent names. This one should be `moreTesting` so names match across the module and callers read the same way.

Right now `MessageItemSkinTestingProMoreBinding` holds one `@NonNull` final `SkinProMoreTestingView` field, `moreTestingView`. It is set from a constructor argument of the same name. The other message bindings are getting the same cleanup: `refreshLayout`, `ivTest`, `tvTitle`, `ivPhoto1` and so on. This binding is the odd one out with its `...View` suffix. I want a plain rename to `moreTesting` for both the field and the constructor parameter. I could keep the old field as a second final alias, but that would leave two names for one view and defeat the point of the cleanup.

The constructor takes its arguments by position, so renaming the parameter does not affect what gets passed. Only code that reads the field by name breaks. `MoreTestingProvider` calls `binding.moreTestingView.init(item.data as? List<ProTesting>)` and has to switch to `binding.moreTesting`. The view id in the item layout probably needs the same rename, and any other references need a look. The cast still yields null for non-list data, and that behaviour stays as it is. At minimum, a test or build should confirm the provider compiles and that `init` reaches the same view.